The hand-written Moshi adapters, such as CategoryJsonAdapter, build their list types through a call to `z.g.b.d.r.d.T1`. That is an unclear, opaque helper outside Moshi's public API. The adapters should build their `List<String>` and `List<Category>` types through Moshi's documented public API, so the code is readable, maintainable and not tied to an unexplained dependency.

CategoryJsonAdapter imports `z.g.b.d.r.d` and calls `d.T1(List::class.java, String::class.java)` to produce the parameterized type that `listOfStringAdapter` passes to `moshi.adapter` for the "tags" field. The name gives no hint of what it does. From the arguments it probably builds a parameterized type. Relying on it makes the adapter hard to read and couples it to a package whose stability is unclear. Moshi's own `Types.newParameterizedType` does exactly this job publicly, so I swap the import and the call. The alternative, keeping `T1` and wrapping it, would preserve the dependency for no benefit.

The same call appears in QuoteGroupEntitiesJsonAdapter for `List<Category>` and in QuoteEntitiesJsonAdapter for "tags". Those get the `Types` import and the same substitution. Any other files that still reference `z.g.b.d.r.d` need a search and a look. A test should round-trip a Category with tags through the adapter, confirming the list is serialized and parsed correctly.